The document picker, its list view models and every screen that launches it with a `selectDocType` identify each picker mode by a bare integer: 0 for plain import, 13 for merge, 14 for split, 16 and 17 for the two password-related PDF modes, 18 for rotate. Readers have to look up what each number means, and the same literal is repeated across many files, so a mistyped value at one call site would silently open the wrong mode. The picker modes should be referred to by meaningful names, used the same way everywhere, with no change to how any mode behaves.

Right now `SelectDocumentActivity` branches on `selectDocType` compared against literals in many places. It compares against 0 for the import flow with its three-tab layout (all, WeChat, QQ). It compares against 13 for merge, which is multi-select and keeps the confirm button at half opacity until more than one file is chosen. It compares against 14 and 18 for split and rotate, which open their manager screens only when `FileManagerUtils.selectedDocsBean` is set. Filtering uses 17 to keep only encrypted PDFs and 16 to drop them. The same literals show up in `AllFileViewModel`, `AppInFileViewModel`, `QQFileViewModel`, the tab-number update extension, and the launch sites in the favorites, recent, all-files, PDF and search screens and in the preview activity, which all pass 13 as an intent extra.

Nothing here is a behavioural bug. The problem is that the meaning is scattered. Each comparison stands alone, and several comments exist only to explain what a number stands for. If a caller passes the wrong literal, nothing catches it, and the picker just quietly runs the wrong mode.

I'll give each mode a named constant in `FileContants`: `DOC_ALL`, `DOC_PDF_MERGE`, `DOC_PDF_SPLIT`, `DOC_PDF_PROTECTED`, `DOC_PDF_DECRYPT`, `DOC_PDF_ROTATE`. Every comparison and every `putExtra("selectDocType", …)` will use those names. I considered switching to an enum. But the value travels through an Intent extra as an Int and is also passed into `FileScanUtils.getFilteFileType`, so an enum would mean changing the extra's type and every reader at once. Plain Int constants keep the wire format identical and make the change mechanical. The key rule is that each constant must hold exactly the literal it replaces: 0, 13, 14, 16, 17, 18. If any value shifted, launchers in files I don't touch would disagree with the picker.

The protected and decrypt names need care. Type 17 keeps only encrypted files and type 16 drops them. In the counting filters the check is "not DECRYPT, or encrypted" and "not PROTECTED, or not encrypted". In the view models it is "DECRYPT and not encrypted, or PROTECTED and encrypted, then skip". The QQ view model writes the two clauses in the opposite order, so I have to map each literal by value, not by position. The tab logic also depends on `DOC_ALL` lining up with the fragment order built in `initView`. Replacing the literal keeps that intact.

Beyond this activity, the three view models need the `FileContants` import. Probably the other places that still switch on raw values need a look too, for example `FileScanUtils.getFilteFileType`, the `when` in the picker's setup that handles the remaining types, and any other launcher of `SelectDocumentActivity`. I'll leave the existing comments that mention "type 13" or "type 0" as they are for now. They remain accurate, even if a little redundant next to the names.

For tests, I'd pin the constant values themselves, since that is the contract shared with code outside the picker. I'd also add behavioural checks that are unchanged. In merge mode one selected file leaves the confirm alpha at 0.5 and two raise it to 1.0. In import mode the second and third tabs show the WeChat and QQ counts, and the total excludes in-app files. The decrypt mode counts only encrypted PDFs and the protected mode only unencrypted ones.